The selected-modifier entities used when building an order request are being reshaped. The group now exposes its modifier group and its selected modifiers under clearer names, and each selected modifier exposes the modifier it refers to. The order request mappers still read the old fields, so they no longer compile. They need to follow the new shape so orders keep sending the same group and modifier ids.

Today the mappers in OrderRequest read `from.definition.id` for the group id. SelectorGroup and AddonGroup read `from.modifiers` and each item's `definition.id`. SwitchGroup reads `from.modifier.definition.id`. The entity classes SelectedSelectorGroupEntity, SelectedAddonGroupEntity and SelectedSwitchGroupEntity now expose `modifierGroup`, `selectedModifiers` (or `selectedModifier` for the switch case), and a per-item `modifier`. "Definition" was ambiguous between the group and the modifier. I only need to point each mapper at the renamed properties. The output shape stays the same: group id from `modifierGroup.id`, modifier ids from `modifier.id`, and the addon `quantity` still comes from the selected item. I don't want to add adapter properties with the old names on the entities, because that keeps the confusing naming alive.

Whatever else still touches the old property names also has to be updated. That probably means the entity definitions, the Room relations and other mappers, and I still need to search for them. A test should build one entity of each kind and check that the resulting request carries the expected group id, the modifier ids in their original order, and the addon quantities. The switch group should give exactly one modifier.